The geofence registration result callback is written against single-letter Play services names (an interface x with method a and a status accessor f), which are unclear. It should use the library's named result-callback interface and status-code accessor, with the same behaviour, so the code is readable and maintainable.

Today GeofenceResultCallback implements x<Status>. When the result arrives, its method a takes status.f() and passes it, with registrar.geofences, to registrar.broadcastResult. The list is read when the result arrives, not when the callback is built, so it reflects any clamp to 50. That timing has to stay. I am switching to ResultCallback<Status>, onResult and getStatusCode(). A local wrapper would only hide the unclear names, and these named types are what the rest of the geofence code is moving to. GeofenceRegistrar is moving to GoogleApiClient, ConnectionCallbacks and OnConnectionFailedListener. The remove and add callbacks get the same status-code rename.

The @Override on onResult lets the compiler confirm that the method signature matches the interface. Any remaining single-letter references elsewhere still need a look. A test should fire onResult with a known status code and check two things: broadcastResult receives that code, and it receives the registrar's list as it stands at that moment, including after trimming to 50.